The loading-ad dialog factory builds and returns its dialog through types with unclear names. Callers now work with the AppCompat AlertDialog. It should return an AlertDialog showing the loading_ad layout, cancelable and new on each call, so callers can use it directly.

Right now buildLoadingDialog creates a `k.a_2` builder for the activity. It inflates `R.layout.loading_ad` with a null root, passes the view to `builder.a(...)`, sets `builder.a_5.r = true` and returns `builder.a()` typed as `k`. The names say nothing, so the method is hard to read and hard to check. It also no longer fits its callers: MainActivity's openActivityWithAd stores the result in an `AlertDialog` and now calls buildLoadingDialog, and CountdownDialogTimer now takes an `AlertDialog`. So the return type has to be `androidx.appcompat.app.AlertDialog`, and the builder has to be `AlertDialog.Builder`.

I'll use the standard setView, setCancelable and create calls. They keep the current behaviour and need no wrapper. The one thing I have to get right is `a_5.r = true`. SavingChallenge's delete dialog sets the same field next to its title, message and buttons, so it is probably the cancelable flag, and I keep it as `setCancelable(true)`. A test should check three things: the result is an AlertDialog, it can be cancelled, and two calls return two separate instances, each with its own inflated loading_ad view.